Our Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, finding a view by id name, advancing the main looper, confirming the latest alert dialog, reading the next started activity, and reading a view's background resource. Some tests even borrow these from unrelated test classes, such as EndingTest calling into SpecialTest and PuzzleTest. This makes tests depend on each other and lets the copies drift apart. I want one shared set of helpers that every test class uses, with each test still asserting exactly what it does today.

EndingTest today has its own private text(View), which casts to TextView and returns the text as a string. It also reaches into other test classes for helpers. It calls SpecialTest.wait with a count of seconds (4, 3, 6), SpecialTest.started to get the class name of the next started activity, and PuzzleTest.confirm to press the positive button of a dialog. Between them, PlayTest, PhonTest and MainMenuTest define their own versions of the same things: v or id for lookup by id name, idle(millis) through shadowOf(Looper.getMainLooper()).idleFor, confirm on ShadowAlertDialog.getLatestDialog, next for the started activity, and background through getCreatedFromResId. Host already holds shared setup and a no-argument idle, so it is the natural home for these.

I am moving text, a millisecond idle, confirm, started, view and background into Host as static methods. Each test imports only the ones it needs. I chose milliseconds over SpecialTest's seconds because PlayTest's existing idle already takes millis. So in EndingTest the waits become idle(4000), idle(3000) and idle(6000). Those values must match the old second counts exactly, or animation-timed assertions like btn_sad_next being clickable will break. Before I delete SpecialTest.wait and the helper in PuzzleTest, I still need to check that they advance the looper the same way. I also need to find any other callers. SpecialTest.playUntil stays where it is, because EndingTest still uses it and it is test-specific flow rather than a generic helper.

A few edge cases matter. PlayTest's confirm also idles after the click, so the shared one should keep that, or the ending-number intent may not be recorded yet. PlayTest keeps a local two-argument text(Activity, String) that delegates to Host.text(view(...)). That is why it calls Host.text by its full name instead of importing it, which avoids clashing with its own overload. Once EndingTest stops using android.widget.TextView, that import can go. The same goes for the Looper, Duration, AlertDialog and ShadowAlertDialog imports in the other files.

This is a refactor, so the tests themselves are the check. Every assertion should stay the same and keep passing, including the endingNumber and gold values after confirm, the StoryEndActivity start, and the sad-ending message order. If something fails, it most likely means the new idle or confirm helper behaves differently from the helpers it replaces.